Once a video view is detached from the window and attached again, for example in a recycled list, its player is released and never rebuilt. Playback stops working. Positions are no longer saved, and the controls and progress stop updating. The player should come back on reattach with all of its listeners still wired.

Right now AbsVideoView creates a single SimpleExoPlayer in its constructor, and onDetachedFromWindow releases it. Nothing recreates it. The base class is going to rebuild the player on attach whenever it has been released. That only helps if every listener the subclasses hooked up comes back too. In ExtendedVideoView the constructor calls player.addListener directly for PersistingPositionsListener, ResetingPlayerListener, ShowControlsOnEndPlayerListener, UpdatingPlayPauseButtonsVisibilityEventListener and UpdateProgressPlayerListener. A new player would have none of them.

I'll register these through the base class's addPlayerListener instead. It records each listener and attaches it, so the base can attach them again to the new player. The alternative is for each subclass to override onAttachedToWindow and re-add its own listeners, but that scatters the logic and makes it easy to miss one. SimpleVideoView and FixedVideoView need the same switch. A test should detach, reattach, and check that each listener still receives events from the new player, with none registered twice.